The full-screen image and video switcher for community reviews is out of step with the classes it depends on. The item fragment and the product info model now use different accessor names, and the fragment's video handling has changed, so the activity no longer builds. The activity should work against the current fragment and product APIs. Swipe-to-dismiss should depend on zoom as before, reporting should use the product's shop code and goods type, and video should stop cleanly when the viewer is left.

In the switcher activity, the `canSwipe` callback looks up the current `SwitcherItemFragment`. It finds the `PhotoView` through `getContentView()` and allows a swipe only when the scale is 1. The report action reads `getPublishId()`, `getPartNumber()` and `getMemberType()` from `requestParam.mEvaluateProduct`. It reports only if all three are non-empty, and otherwise shows the `commodity_shop_param_no` toast. Two teardown paths call `pauseVideo()` and then `releaseVideo()` on the current fragment. Related classes across the module are being renamed together. The review list screen now fills `ProductInfo` through `setShopCode` and `setGoodsType`. So these call sites probably point at members that no longer exist.

I am adapting the call sites and leaving the logic as it is. The fragment view comes from `getRootView()`, and the swipe check against `R.id.imageView` does not change. The report guard and the `reportEvaluation` call use `getShopCode()` and `getGoodsType()` next to `getPartNumber()`, in the same argument order as before. I still need to check that `reportEvaluation` really expects the shop code and goods type in those slots, and not a publish id and member type. The all-three-non-empty rule and the toast fallback stay the same. In both teardown paths the `releaseVideo()` call becomes a second `pauseVideo()`. That second call is redundant. I need to confirm the fragment frees the player elsewhere, such as in its own lifecycle, so the player does not leak.

A test should pin down three things. First, the report guard shows the toast when the shop code, part number or goods type is empty. Second, `canSwipe` is false while zoomed and true at scale 1. Third, leaving the switcher stops playback. The `canSwipe` path still assumes the fragment exists; the teardown paths check for null and `canSwipe` does not.